Composables that emit layout nodes fail on a non-matching applier by calling invalid-applier helpers scattered across unrelated classes (Lifecycles, ComposeErrors, FacePileBinder, ApplierErrors and others). These call sites should all report the error through the Compose runtime's own helper, so the failure is uniform and owned by one place.

In MultiCaseLambda, the column node is emitted only when composerImpl.getApplier() is an Applier. If it is not, the code calls Lifecycles.invalidApplier(), which is expected to throw, and a throw null follows as a backstop. Lifecycles is an odd owner for a composer error, and the other node-emitting call sites use different helpers with different names (invalidApplier, throwInvalidApplier, reportInvalidApplier). The intent is the same everywhere, so the runtime's ComposablesKt.invalidApplier() should be the one entry point, and that needs its import here.

I keep the instanceof check and the throw null as they are. Elsewhere, some checks also test for ListMutator or BaseApplier, and those become Applier. At least one site still tests TreeApplier, which probably needs a separate look. A test should pin down that a non-Applier applier makes emission throw before the node starts and leaves nothing emitted.